The band service manager's public method names don't match what the methods do, and the fragments calling them read wrongly. The methods that start and stop a BLE scan are called "collecting". The ones that start and stop data collection are called release and clearData. The one that registers the BLE scan callback is called a settings callback. Anyone reading the BLE and collect fragments is misled about what each call does. The wanted outcome is names that state each method's real purpose, with unchanged behaviour.

BandServiceManager wraps the service, and most of its public methods are named for something other than what they do. startCollecting and stopCollecting call service.startScan and service.stopScan. release calls service.startCollect and clearData calls service.stopCollect. setSettingsCallback hands a BandBleCallback to service.setDataListener. The calling code gets confusing as a result. In this BLE fragment, the connect click handler and onDestroyView call stopCollecting to stop a scan, and startScan() calls startCollecting. In the collect fragment, the stop button calls clearData and the delayed start calls release.

I'll rename each manager method to match the service call it forwards to: startScan, stopScan, startCollect, stopCollect. The callback setter becomes setBleCallback, because it takes a BandBleCallback and this fragment uses it only to receive scan events. I'm not adding new wrappers and not deprecating the old names. The old names are actively misleading, so keeping them as aliases would keep the confusion. Every caller has to move in the same change. In this fragment that covers the registration in onAttach and onBleReady, the clearing in onBleDisabled and onDestroyView, and the stopScan calls before connect and on destroy. The collect fragment needs its stop-button and delayed-start calls updated. Other callers of the old names still need a project-wide search, because any I miss will break the build.

Behaviour must not change. Each renamed method keeps its null check on service and forwards to the same service call. The order in onDestroyView stays as it is: clear the callback, stop the scan, then call super. A test should confirm that startScan and stopScan on the manager reach the service's scan methods, that startCollect and stopCollect reach the collect methods, and that setBleCallback(null) still clears the data listener.